When the seller's order screen is already open, say on the running tab, and the seller taps 退款 under mine, the screen comes back but stays on the tab it was showing. It should switch to the refund tab that was asked for. Otherwise the seller lands on the wrong list and has to find the refund orders by hand. The new tab should show at once, without closing and reopening the screen.

SalerOrderActivity picks its starting tab from the "stutas" extra. A "stutas" of 1 opens on the first page of the viewPager, and -1 should open on the refund page at index 2. The trouble comes when the activity is reused instead of created again, probably because of its launch mode. The new intent then goes to onNewIntent, and the tab choice likely lives only in onCreate, so the pager keeps its old page. The fix probably belongs in the activity. It needs to handle onNewIntent, call setIntent so later reads see the new extras, and run the same status-to-page mapping onCreate uses. I want one shared mapping rather than a second copy that can drift. I still need to look at how the activity builds its pager and adapter. The fragments already exist, so only the current item should change, and an unknown status should leave the page as it is. The goods screen, SearchUpperAndLowerActivity, has the same problem and gets the same treatment.

The test should drive a real reuse rather than start a fresh activity. Robolectric's ActivityController can do that. I build the activity with a "stutas" 1 intent and call setup, then check that the viewPager's current item is 0. Then I call newIntent with "stutas" -1 and assert the current item is 2. I close the controller at the end. The server and seller login come from Screens, as in the other tests.